When a loader built from a call creator is started several times in quick succession (for example across configuration changes or repeated onStartLoading calls before the first creation finishes), the creator can run more than once. Each run can then enqueue its own clone, so duplicate network requests go out and results may be delivered more than once. Resetting the loader while creation is in progress does not stop the freshly created call from being enqueued either. The creator should run at most once at a time, and a reset during creation should keep the result from being enqueued.

Right now onStartLoading, when there is no pendingCall but there is a callCreator, submits a Runnable to AsyncTask.THREAD_POOL_EXECUTOR every time. That Runnable calls callCreator.create() on a pool thread and writes pendingCall and call directly, then enqueues the clone. Nothing records that a creation is already underway. So two starts close together run the creator twice and enqueue two calls. The fields are written from a background thread without any synchronization against the main thread's onStartLoading and onReset. Also, onReset cancels only the call that already exists, so a creation finishing after the reset still enqueues.

I plan to keep two flags on the loader, both guarded by its monitor. creating is true while the task runs. enqueueAfterCreate says whether the created call should actually be enqueued. onStartLoading and onReset become synchronized. A start during creation just sets enqueueAfterCreate and returns, so the in-flight task serves it. onReset clears enqueueAfterCreate, so a late result is stored as pendingCall but not enqueued. Later starts will clone it directly. I call create() outside the lock on purpose, because it may block on I/O and must not hold the main thread. Only the state update and the enqueue happen inside the lock. The abandoned early return must also clear creating, or the loader would be stuck and never create again.

A null result from create() still means nothing is enqueued, and the flags are cleared either way. Tests should check several things. Starting twice before create() returns invokes the creator once and enqueues one call. A reset during creation means no enqueue, but a later start reuses the stored pendingCall. An abandoned loader can create again on its next start.